The comments in QuoteSearchDataSource, and in the related quote data sources, refer to a method called a(). No method by that name is obvious to a reader. The comments should name the paging method they mean, onItemAtEndLoaded(), so readers can find the gating logic being described.

QuoteSearchDataSource is a PagedList.BoundaryCallback. Two comments in it explain its request gating. The constructor comment says nextKey starts as null, so before the first success only the fetchCallOnce check lets a request through. The error handler's comment says fetchCallOnce and page are left alone, so the same page can be requested again. Both comments credit this behaviour to a(). It is unclear what a() is meant to be. The logic they describe is probably the boundary callback's end-of-list hook, onItemAtEndLoaded(), so the comments should say that. Only comment text changes. The handler still posts the message to errorLiveData and resets requesting to false.

The same stale a() reference appears in QuoteDataSource, MyQuoteDataSource, QuoteCategoryDataSource, QuoteFavDataSource, QuoteCommentDataSource and QuoteFavListDataSource. Most of those sit next to the "start" placeholder for nextKey. I'll fix them all together so the wording stays the same across the classes. I still need to confirm that each class actually implements onItemAtEndLoaded(). Nothing here changes behaviour, so there is nothing new for a test to pin down.